The download page's three tabs (downloaded items, downloaded listening items, and in-progress downloads) misbehave. Their child screens are managed as if they belonged to the host activity rather than to the download page. Tab switching and restoring the page can leave the wrong content visible or duplicated. Separately, tapping the tab that is already selected leaves its button looking unselected. Tab content and button highlighting should always match the tab that was chosen.

DownloadFragment adds mDownloadedFragment, mListeningDownloadedFragment and mDownloadingFragment into R.id.download_list_fragment_container through getFragmentManager(). It also hides and shows them in toggleFragment the same way. That manager belongs to the parent, but the container lives inside this fragment's own view. So the children's lifecycle isn't tied to DownloadFragment. When the page is detached or recreated, the activity-level manager can keep or restore them on its own, and the add-three-then-hide setup can stack copies. Switching both places to getChildFragmentManager() scopes the children to this page. Both call sites must use the same manager, or hide/show would target fragments the other manager never added. Other places that look these children up, or pop them, probably need checking for the same mix-up.

setButtonFocus styles focusButton as selected and then restyles otherButton as unfocused. When a caller passes the same button for both, which probably happens on a repeat tap, the second step undoes the first. Guarding with otherButton != focusButton keeps the highlight. Tests should pin down three things. After recreating the page, exactly one child is visible in the container. Toggling between tabs shows the chosen child and hides the other. Passing the same button twice leaves it with selector_rank_btn and the rank_button_text color.